The safe-manager screen and its scan and log fragments are hard to read and maintain because of misspelled and misleading identifiers. Examples are animationrApidStatus and animationrAllStatus, a field named FragmentManager that shadows its own type, bNetSataus, a handler called hander, a method called pub() that actually restores the main panel, and onBackPressed1 on the scan fragment. Anyone reading or extending this code has to decode these names first. I want the names to say plainly what they mean, with all behaviour left exactly as it is: scanning, timing, back-key handling and log panels must work the same.

Today the activity keeps two flags, animationrApidStatus and animationrAllStatus, that record which scan is animating. timechange reads only the rapid flag. When it is set, timechange reads the LAST_TIME/TIME preference. When it is clear, it starts the rotation and stores the current time. scan() clears the rapid flag first, so starting a scan always goes down the start path. The scan fragment sets the rapid flag to true before it calls timechange at the end of a scan. The misplaced "r" in both names makes them read as "animation rApid" and "animation rAll", so I'll rename them to animationRapidStatus and animationAllStatus. The rapid flag is public and written from ActivityScanDialogFragment in two places, so those writes have to change too.

The activity also has a field literally called FragmentManager, and ActivityScanDialogFragment and ViruslogFragment do the same. It works, but every FragmentManager.beginTransaction() looks like a static call on the type. I'll rename the field to fragmentManager. In the activity it is assigned in onCreate and used in onClick and onKeyDown. The broadcast receiver builds its own manager in a local called fmaneger and a transaction called tt. I'll fold those into a single transaction local, still built from getFragmentManager(). It keeps the add with the "safe_find" tag and commitAllowingStateLoss, because onKeyDown finds that fragment by tag and the commit must not throw after state is saved.

pub() is public and its doc comment already says what it does: it restores the main panel, hides the scan and log views, and lets Back close the activity again. restoreMainPanel says the same thing. Callers are close(View), the two log-panel branches in onKeyDown, and OperateLogFragment's back button. The comment in onClick that mentions pub() needs updating as well. I'm renaming rather than adding an alias, because an old name kept around would keep the confusion alive.

In onKeyDown the scan fragment is cast to ActivityScanDialogFragment and onBackPressed1 is called. I'll rename that method to onBackPressed. Fragment has no onBackPressed of its own, so this is an ordinary method name, but I should confirm the fragment doesn't already declare something with that signature. The declaration in ActivityScanDialogFragment changes with the call sites. The remaining spellings are smaller. bNetSataus becomes bNetStatus. The fragment's hander becomes handler, along with both sendEmptyMessage calls. In ViruslogFragment, btnModifyPwd points at R.id.btnClearVirus and becomes btnClearVirus. testbutton1 becomes emptyBackButton, since it only shows when the log is empty. receiverPackageReomved becomes receiverPackageRemoved, and its register and unregister calls have to match. In OperateLogFragment, testbutton1 becomes backbutton. Layout ids like R.id.testbutton1 stay as they are, so no XML has to change.

The risk is entirely in coverage. A missed reference either fails to compile, which is easy to catch, or, where a name is referenced by string, fails only at runtime. I'll still grep for every old name across the project, including layout onClick attributes that might name pub or close by string. close(View) keeps its name for that reason. The odd if/else in stopAnimation, where both branches clear both flags, stays as it is. This pass changes names only.

For testing, the build has to pass. Then a rapid scan should start the rotation and record LAST_TIME. Back during a scan should reach the fragment's handler. Back with only the virus log or the work log open should restore the main panel and remove that fragment. The "vieuslog" broadcast should still open the log panel.